Renaming a folder in the financing client file list can append an "extension" to the name the user types. If a folder's name contains a dot, for example "Q1.2024", renaming it to "Reports" sends "Reports.2024". Folders should be renamed exactly as typed, without tampering with the name.

Right now the rename dialog takes FileUtils.getFileExtension of mContentBean.docName. If that result is non-empty, it appends "." plus the extension to the trimmed text the user typed. That is correct for files, where the extension is kept and only the base name is edited. It does not check what kind of item is being renamed. A folder whose name happens to contain a dot gets treated like a file, and its last segment is stuck back onto the new name.

I want to check docType first: when it is 1, which I take to be the folder type here, s1 is the trimmed text alone. Otherwise the existing extension logic applies unchanged. I'll confirm that 1 really means folder in the bean's other uses. The length check uses the trimmed base name, so it is unaffected. Tests should cover three cases: a dotted folder name renamed as typed, a file keeping its extension, and a file without an extension.